The gift dialog fragment is hard to read in a few spots. Its window background is given as a bare 0, and its full-screen layout as -1, -1, so a reader has to know what those numbers mean in Android. The payment parameters object is held in a variable named `man`, which says nothing about what it holds. Please tidy this so the intent reads directly from the code: a transparent background, a window that fills the screen, and a clearly named payment request. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

In `ZalleRen_DialogGiftFragment`, `onCreateView` sets the dialog window background to `new ColorDrawable(0)`. `onResume` calls `setLayout(-1, -1)` under a comment meaning full-screen display. Both work. The 0 is a fully transparent ARGB value, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The problem is only that they are magic numbers. I'll replace them with `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which carry the same values, so nothing changes at runtime. That needs an `android.graphics.Color` import. `ViewGroup` is already used in the `onCreateView` signature, so it needs nothing extra. The account manager fragment sets its background the same way, so I'll give it the same constant and keep the two consistent.

In the pay click handler, the `HY_PayParams` instance is called `man`. I'll rename it to `payParams` throughout. That covers the setters for amount, exchange (23), product id, product name, callback URL and game order id, and the argument passed to `HY_GameProxy.getInstance().startPay`. The exchange value and the trailing comments stay as they are. This is a local rename only, so nothing outside the method is affected. I considered pulling the 23 exchange rate into a named constant as well. That goes beyond a naming cleanup, though, and its meaning belongs to the payment backend, so I'm leaving it alone.

The same kind of cleanup runs through nearby classes. Constructor parameters named `mActivity` shadow the field and become `activity`. Local `mHttpUtils` variables become `httpUtils`. Single-use URL locals get inlined. None of this should change behaviour. There is no real logic to unit test here. Checking means making sure it compiles and that the gift dialog still opens full-screen with a transparent background, still cannot be dismissed by touching outside, and still sends the same pay parameters.